A tellero search URL whose category segment is empty, non-numeric or too large for an int currently makes the URL parser throw, so urlType fails instead of recognising the link. Such a category should simply be ignored and the rest of the search URL still parsed.

Right now, when URL_SEARCH_TELLERO_PATTERN matches, group 1 goes straight into Integer.valueOf. If that text is empty, not a number, or does not fit an int, a NumberFormatException escapes the method and then urlType. A malformed category therefore breaks handling of the whole link. The existing comment even says so. Only values greater than 0 set the categories, and "0" means no category.

I'll wrap the category check in its own try/catch for NumberFormatException and log it with Logging.e, the way the group 2 handling next to it already does. This keeps the failure local, so group 2 and whatever follows are still parsed. I'd rather do that than check the text with a regex first, because a regex wouldn't catch int overflow. The comment needs rewording to match the new behaviour. Tests should cover an empty category, a non-numeric one, and one past the int range, and in each case confirm that no exception is thrown and categories stay unset. They should also confirm that a valid positive category is still set and that "0" still sets nothing.